On the wedding additional-services page of the create wizard, the photo, video, photo-booth and livestream switches and their hours are not kept. After going to the next page and coming back, or on saving, the choices are gone. They should stay in the wizard's shared info, so the page shows them again and they get saved.

On resume, the page probably fills its switches and hour fields from Keys.allInfos, using weddingPhoto, photoTimes, weddingVid, videoTime, photoBooth, photoBoothTime, livestream and livestreamTime. Nothing I can find copies the widgets back into those fields, so a user's edits only live in the views. I will write all eight in onPause rather than in each switch listener and hours dialog. onPause catches every way a value can change, and it runs whenever the pager moves on. Each switch is stored as "Yes" or "No", and each hours field as its raw text.

There are two guards. First, Keys.allInfos can be null, so nothing is written then. Second, a page that was never restored must not overwrite stored values with blank defaults. The *DateTime_ markers look like they are set to "1" once the page has been restored, so I check PhotoDateTime_ == "1" before writing. I still need to confirm where those markers are set.

A test should turn on the photo switch, enter 3 hours, and move to the next page. It should then check that weddingPhoto is "Yes", photoTimes is "3" and weddingVid is "No". Going back should show the switch still on.